The login screen and other screens talk to the server through the shared VolleyRequest helper, but their error callbacks are typed against an opaque class named `u`, and the helper's API is inconsistent (setBody, execute, newRequest). Callers should use Volley's real `VolleyError` and one clear, consistent request API, so that the login flow and the program-information fetch compile, read clearly and report failures properly.

In LoginActivity the login POST creates a VolleyRequest and attaches the payload with setBody, and both it and the program-info request implement ErrorListener.onError against a parameter of type `u` imported from `d.a.a`. It is unclear what that type is. The helper is being rebuilt around Volley's own classes: ErrorListener.onError now takes `com.android.volley.VolleyError`, a JSON payload goes through setJsonBody and is sent as application/json, and requests are built with create() and sent with send(). Because the listener interface changes signature, every anonymous ErrorListener has to switch to VolleyError or it no longer overrides anything. So this file swaps the import, retypes both onError overrides and renames setBody to setJsonBody.

The login code already uses create(). I still need to check how the login request is dispatched further down. Other callers, such as the physician profile and progress screens, need the same treatment, including newRequest→create and execute→send. setShouldCache no longer exists and has to be dropped where it is used. A test should check that a failed login still shows the "Failed to login" toast with the VolleyError message. It should also check that a non-2xx reply reaches the error listener.